When the market API returns a single-item response with no market item, loading that item crashes with a null pointer error instead of quietly giving back the response. Fetching a single market item should survive a missing item, because empty responses can happen and should not take the screen down.

Right now parseData guards only the DeleteFantasy call with its newItem null check. It then calls setType and AddFantasy on newItem unconditionally, so a null item throws there. Even if parseData survived, the map in the single-market fetch calls x.getIdentifier() to look up the joined fantasy and would throw too. The onErrorResumeNext(Observable.empty()) means the caller probably just gets nothing rather than the response, which is not what I want.

I'll widen the guard in parseData to cover the delete, setType and AddFantasy, and still return newItem. In the map I'll replace the market item with dao.GetJoinedFantasy only when x is non-null, so a null item passes through untouched and the response is still emitted. Other callers of parseData get the same guard for free. A test should feed a response with a null market item and check that the same response is emitted, with nothing written to the dao.